The file-sharing helper in ViewHelpers builds its share intent with raw action and extra strings, a bare numeric flag, and unneeded casts (Uri to Parcelable, context to Context). This makes it hard to read and easy to get subtly wrong. It should read clearly, using the platform's named constants, while sharing exactly as it does today.

The helper currently builds an intent with the literal "android.intent.action.SEND", puts the uri under "android.intent.extra.STREAM" after casting it to Parcelable, and adds the flag value 1. Later it casts context to Context before starting the chooser, and passes a null subject under "android.intent.extra.SUBJECT". Each of these strings has a named counterpart on Intent: ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and that is the grant the ClipData comment relies on. I'll switch to the constants so the meaning is visible. Once the Parcelable cast goes, the Parcelable import is unused and can go too. The cast on context probably adds nothing, assuming the parameter is already a Context; I still need to check that before removing it.

Behaviour should not change. The constants resolve to the same strings and flag value. putExtra(String, Uri) still resolves to the Parcelable overload, because Uri implements Parcelable, and null as String? keeps the String overload for the subject. A test could capture the started intent and check the chooser's inner intent: the action, the EXTRA_STREAM uri, the read-grant flag, the ClipData item and FLAG_ACTIVITY_NEW_TASK on the chooser.